CarSubscriptionsCancelModel rebuilds its nested subscriptions by calling the companion CREATOR on SubscriptionCancelModel by name. That ties it to a hand-written companion and breaks if the nested model's creator stops being reachable that way. Parcel reading should keep working whichever way the nested model provides its creator.

Today the CREATOR here reads the vin and a size, then loops that many times, adding SubscriptionCancelModel.CREATOR.createFromParcel(parcel) to an ArrayList. The direct reference to the companion's CREATOR is the weak point. If SubscriptionCancelModel, or the other nested models, move to a generated Parcelize creator, that name is probably no longer visible to Kotlin source, and this file stops compiling. So I'll get the creator through parcelableCreator<SubscriptionCancelModel>(), which resolves the class's creator at runtime. It works for a hand-written CREATOR and for a generated one alike. Making the nested field public in every model would be the other option, but that fights the direction of the move.

The parcel layout must not change. Each read still has to consume exactly what SubscriptionCancelModel wrote, or everything after it misaligns. The import is new, and the project's parcelize setup still needs a look. The same swap goes into the sibling models.

A test should round-trip the model with several subscriptions and with none, and check equality.